The event persistence class in package y9 (`a_2`) is hard to use and hard to trust. It is typed against helpers whose purpose is unclear: a file store whose directories are untyped fields cast to `File`, a settings object read through a chain of single-letter fields, and opaque comparators and filters. Because of this it cannot be built or tested from outside.

It should instead take the Crashlytics `FileStore` and `SettingsController` and speak the report, encoder and report-file vocabulary directly. Its behaviour must not change:

- event file naming
- trimming to the configured maximum number of events
- report listing order

With that in place, the class can be covered by a test.

Today `a_2` takes a `b_2` as its file storage and an `aa.d_2` as its settings. To list reports, `b()` casts `fs.e`, `fs.f` and `fs.d` to `File` and lists each one. Judging by how the results are ordered, these are probably the priority, normal and native report directories. The first two are merged and sorted with `g`, a `d_2(3)`. The third is sorted separately with `g` and appended after them.

`c(...)` reads the event limit through `((aa.d_2) this.c).h.get().a.a`. It then encodes the event with an encoder pulled from `w9.a_2`, builds the file name through `androidx.activity.result.d_2.b`, and writes the file. After that it lists the session directory with an `i_2(1)` filter, sorts with `d_2(2)`, and deletes from the front until the count is within the limit. None of these names says what it does, which is why the class cannot be wired up in a test.

I want the class expressed in the Crashlytics terms it already implements.

- The storage becomes `FileStore`, with `getPriorityReportsDir`, `getReportsDir`, `getNativeReportsDir`, `getSessionsDir` and `getSessionFile`, plus the static `safeArrayToList` and `recursiveDelete`.
- The limit becomes `getSettingsSync().sessionData.maxCustomExceptionEvents`.
- The encoder becomes `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`, and `encode` replaces `a`.
- The comparators and filters become named `ReportFiles` constants.
- The event parameter becomes `CrashlyticsReport.Session.Event`.

I keep the field typed as `SettingsProvider` while the constructor takes a `SettingsController`. That works only if the controller is a provider, which I still need to confirm. For the file name, a plain `String.join("", ...)` of the three parts gives the same concatenation without leaning on an unrelated helper.

I am deliberately not reshaping the logic. The `IOException` from encoding stays swallowed, so any partial JSON is still written. A failed write is still only logged. The trim still runs whether or not the write succeeded, and the session directory is still created with `mkdirs` before listing, so a missing directory does not make `listFiles` return null there.

The counter still starts at 0 per instance and uses `getAndIncrement`. Names are still zero-padded to ten digits, and high-priority events still get a trailing underscore. The trim loop still compares `size <= maxEvents` and deletes from the front of the oldest-first order. The inline comment still refers to "the d_2(2) order"; I should reword it to match the new comparator name.

The constants need care: `g` must be the latest-session-first comparator and `h` the normal-priority event filter. The session listing must use the all-events filter and the oldest-event-first comparator. Swapping any of these would silently change what gets trimmed.

Beyond this class, the `FileStore`, `SettingsController`, `Settings`, `CrashlyticsReport` and `ReportFiles` types must exist with exactly these members. Any caller that currently constructs `a_2` with the old types needs to be updated.

A test should do the following:

- Build a `FileStore` on a temp folder and a settings controller with a limit of 3.
- Write five events to one session, marking the fourth as high priority.
- Assert that only `event0000000002`, `event0000000003_` and `event0000000004` remain.
- Read the last file back through `d` and check its JSON.
- Create plain files in the report, priority and native directories.
- Assert that `b()` lists the priority and normal ones newest-session-first, followed by the native ones in their own newest-first order.